The app's new registration screen gets no dependencies. The activity component can inject every other screen, such as MainActivity, PlayActivity and SearchActivity, but it has no injection entry for the register screen. Its presenter and media API are therefore never supplied. The register screen should be injectable the same way the main screen is, so it works when opened.

ActivityComponentBuilder implements ActivityComponent with hand-written inject methods. Each one wires a presenter factory through a members injector and then injects the activity. For example, inject(MainActivity) builds MainPresenter_Factory using MainPresenter_MembersInjector over mediaApiProvider plus viewProvider, wraps that in MainActivityMembersInjector, and calls injectMembers on the activity. There is no counterpart for RegisterActivity. Once the interface declares inject(RegisterActivity), this builder must implement it or it stops compiling.

I'll follow the MainActivity shape exactly: RegisterPresenterFactory gets RegisterMembersInjector over the same mediaApiProvider and viewProvider, and RegisterActivityMembersInjector applies it to the activity. The register classes use slightly different names from the main ones (no underscores), so I need to check that those classes exist in the register package with matching create signatures. I'd rather mirror the existing pattern than invent a shared helper, because every other screen is wired by hand the same way. A test should build the component, inject a RegisterActivity, and check that its presenter field is non-null and has the media API set.